Across the configuration and filter code, query criteria are built with raw integer comparator codes: 0 for equality and 8 for membership in a list. Anyone reading ConfigHandler, FilterHandler or the target utilities has to know the persistence layer's internal numbering to see what a lookup or delete actually matches, and a mistyped number would silently change which rows get deleted. The criteria should state their comparison by the persistence layer's named constants instead, with every query behaving exactly as it does today, so the intent of each lookup and delete is readable at a glance.

Today every Criteria in ConfigHandler passes a bare int as its comparator. Collection lookups and deletes use 0 against COLLECTION_ID in CfgDataToCollection, CollnToDeployTemplate, Collection, FilterToCollection, CollnToCustomerRel and CollectionMetaData, and across the tables in COLLECTION_TABLES. The remote-office rename and the domain-filter update use 8 with an array of values, once for FILTER_COMP_EXPR_ID and once for PARAM_VALUE. Two of those calls also pass a fourth argument, false, which I read as the case-sensitivity flag. None of this is wrong at runtime. The cost is in reading the code and in the risk when someone edits it.

The same pattern appears in FilterHandler, TargetGenerationUtil and TargetsUpdateUtilNew, so the cleanup has to cover those files as well. If only ConfigHandler changed, the codebase would mix both styles. The persistence library already exposes QueryConstants, with EQUAL and IN as the names for these comparators. I import it and use those names. That keeps the change purely about naming.

I could add a small local helper such as equalTo(table, column, value) and get shorter lines. But that brings in a new abstraction and changes the call shape in many places. It would also need its own overload for the case-sensitive form, which makes review harder. Swapping the constant in place keeps every constructor call the same, so it is obvious that only the comparator token changed. Defining private static final ints in each class would be worse, because it copies the library's numbering instead of pointing at it.

The main edge case is making sure the substitution is exact. Every 0 must become EQUAL and every 8 must become IN. Nothing else should move. That includes other integer arguments such as the 1 used for RESOURCE_TYPE, and the trailing false on the PARAM_VALUE criteria. The deletes deserve the most care. deleteCollection and deleteFilter wipe rows by these criteria, so a wrong operator there would remove far more data than intended. Before I rely on the names, I should confirm that QueryConstants.EQUAL and QueryConstants.IN really are 0 and 8 in the library version we build against. The numbers being used today suggest they are, but that is an inference until I check. I also need to check that the criteria used to filter rows in memory, through DataObject.getRow and getRows, use the same operator set, which they probably do.

Beyond the files already named, other classes in the project probably build criteria with literal comparators too. I should search for Criteria constructions ending in a bare integer, and for other codes such as NOT_EQUAL or LIKE, so the cleanup is consistent. Any file I touch needs the QueryConstants import. Nothing changes in signatures, so callers are unaffected.

Since behaviour must not change, tests should pin down the results rather than the wording. Modifying a collection should still update only the row for the given COLLECTION_ID. deleteCollection should still remove that collection's rows and its filters and leave other collections alone. updateBranchLableFilterCompExp should rename only the PARAM_VALUE rows under RemoteOfficeFilter expressions that equal the old branch name. The domain update should still remove exactly the listed domains from the filter's DomainFilter expression. A quick assertion that EQUAL equals 0 and IN equals 8 would also guard against a library upgrade renumbering them.